The comments above the tests in the recording test class start with tags like "J19:", "J67:" and "J68:". These are references to some outside job list that a reader of the test code cannot look up or act on, so they only add noise before an otherwise plain description of what each test checks. The same tags appear across the other test classes. The comments should read as plain sentences that say what the test covers, with no such tags, so that the test sources explain themselves without needing outside context.

Each test in this class has a short comment that describes the behaviour it checks. The settings rows storing an index and a recorder value, the encoders marking recording as set up, the audio row reaching both stores, the "not set up" dialog opening settings, the consent-countdown-foreground-service path, and the notification's Stop saving the file are all described. Every one of these comments starts with a job tag: "J19:" on the first four, "J67:" on the countdown one and "J68:" on the stop one. The descriptions already make sense without the tag. The tag points at a numbering that lives outside the code, so it does not help anyone who reads the test and may go stale.

The fix I want is the smallest one. I drop the tag and the colon and capitalise the first word, so "J19: each row opens…" becomes "Each row opens…". I keep the rest of each sentence word for word, including the second line of the countdown comment about the recorder stopping at the device for lack of a MediaCodec input surface. I considered moving the job numbers into test names or an annotation. That would keep the mapping, but the aim is to drop the outside numbering from the sources rather than move it, and renaming tests would be churn with no gain.

The other test classes carry the same tags in both line comments and Javadoc. That includes a class Javadoc with a range like "J08-J25b:" and comments such as "Bad input (J08, J09):", where only the parenthetical goes and "Bad input:" stays. Those are being cleaned the same way. Nothing here changes test behaviour, so no new test is needed. I only check that the classes still compile and that the edits touch comments alone.